The Room repository test that reads today's meals builds its own "today" range. That range only resets the hour and keeps the current minutes, seconds and milliseconds, so it does not cover the whole day. The test can fail depending on when it runs. It should query the full calendar day, using the same day-boundary logic the app itself relies on.

In `RoomRepositoriesTest` the meal read builds its start and end times from a cloned `Calendar`, setting `HOUR_OF_DAY` to 0 and to 23. Minutes, seconds and milliseconds stay as they were at query time, so the window runs from 00:mm:ss to 23:mm:ss of the current moment. It misses the start of the day and the rest of the last hour. If the "today" fixture is stamped a moment before the query, probably with the current time, then a run during the midnight hour can put the lower bound after the meal. It gets excluded and the `assertEquals(listOf(today.id), ...)` check fails.

I could fix this locally by zeroing the remaining fields and using 23:59:59.999. The project already has the `getFirstTimeOfDay` and `getLastTimeOfDay` extensions in `core.extensions`, so I'll call those on `Calendar.getInstance()` and drop the local `now`. The test then uses the same day-boundary definition as production code. I still need to check that both extensions return epoch millis in the form `getAllMealWithPortionsSync` expects. I also need to check whether they treat the end as inclusive or exclusive. The assertions stay as they are: only today's meal is returned, with `MealType.LUNCH`, and the old meal is left out.